ReviewAdapter calls its null checks, equality checks, companion constructor marker and string-format companion through classes with unclear names (t_2, k_2, V_2 in the sb package). Nobody reading the adapter can tell what these calls check or throw without chasing those classes down. I want the adapter to use the standard Kotlin runtime helpers under their real names, with the same behaviour: the same parameter checks, the same equality rules in the diff callback, and the same text shown. The sibling adapters need the same treatment so the adapters read and build consistently.

Today ReviewAdapter does all its bookkeeping through three unclear types. It calls t_2.f on every incoming parameter, t_2.e on values from inflate, getContext, getString and String.format, and t_2.a for equality in the DiffUtil callback. The companion takes a k_2 marker in its constructor and is built with a null one. A V_2.a value is put in a local in both syndication branches. Judging by how they are used, these are a parameter null check, an expression-value null check, a null-safe equals, a default-constructor marker and the String companion. The names do not say so, though, and the message strings such as "oldItem", "inflate(...)" and "getString(...)" are the only clue.

The cause is simply that the adapter depends on these oddly named types rather than on the Kotlin runtime classes whose contracts are documented. So the fix is a straight mapping: t_2.f becomes Intrinsics.checkNotNullParameter, t_2.e becomes Intrinsics.checkNotNullExpressionValue, t_2.a becomes Intrinsics.areEqual, k_2 becomes DefaultConstructorMarker, and V_2.a becomes StringCompanionObject.INSTANCE. Each call keeps the same argument and message string. Nothing about control flow, the diff rules or the view binding changes.

One alternative is to keep the sb types and give them meaningful names inside the project. That would still leave a parallel copy of runtime helpers that readers have to verify against the real ones. Another is to drop the checks entirely. That would quietly change the failure mode when something passes null. Pointing at kotlin.jvm.internal keeps the behaviour and makes it recognisable. I should still confirm that the kotlin stdlib is on the compile classpath for this module, which it probably is given the Kotlin-style extension classes like UiExtensionsKt.

On edge cases, isSameReviewId compares getId() values with areEqual, so two null ids count as the same item. That has to stay null-safe, and it does as long as areEqual matches what t_2.a did. isSameReview compares whole Review objects, which relies on Review's equals. The stringCompanion local stays unused in both branches. I keep it rather than tidy it here, to avoid mixing a cleanup into a rename. Both syndication branches keep their arguments: an empty string when an image URL exists, and getSyndicationSource() otherwise.

This has to happen together with the other adapters, and they are being converted the same way. MediaCarouselAdapter moves to Lifecycle, Function3 and Unit. SkuAdapter and ImageCarouselAdapter move to Pair and Function1, with their diff callbacks reading component1/component2. Anything else that constructs ReviewAdapter.ReviewCompanion with the old marker type, or otherwise references t_2, k_2 or V_2, needs a look so the build does not break halfway. Whether the sb classes can then be deleted depends on remaining callers, which I still need to check.

A test should pin down behaviour that must survive the rename. The diff callback treats reviews with equal ids as the same item, and as changed contents when any other field differs. Null ids compare equal. submitList throws a NullPointerException-style failure naming the parameter when given null. bindItem writes the formatted syndicated text into shareView in both branches, with the empty argument only when an image URL is present.